The court hearing notice list does not build. Its refresh listener implements an interface name that the RefreshRecyclerView widget does not appear to offer. It also uses pageNum and loadList, while the activity now uses pageNo and loadData. Pull-to-refresh and load-more on this list should page correctly again.

CourtNoticeRefreshListener2 implements RefreshRecyclerView.RecyclerRefreshListener. On refresh it resets activity.pageNum to 0 and calls loadList(false). On load-more it increments pageNum and calls loadList(true). The activity's own header comment describes paging through pageNo and loadData, and the sibling listeners are moving to those names too. So this class refers to members that are going away. The widget's nested listener type also appears to be RefreshListener; that needs a check against the widget. The activity will register this listener in place of CourtOpenNoticeRefreshListener, so the listener has to compile against the activity's current API.

I am keeping the logic exactly as it is and only renaming: refresh sets page 0 and replaces the list, load-more advances the page before fetching and appends. I am not adding guards such as a total-size check here, because the activity already compares the item count against totalSize to drive the footer. A test should check that onRefresh leaves pageNo at 0 and calls loadData(false), and that onLoadMore increments pageNo by one before calling loadData(true).